UriCallbackRunnable still takes its listener as the project's own callbacks.ValueCallback type. The sharing code is moving to the standard Kotlin function interfaces, so callers such as QrImageSaver can pass their callbacks straight through. This class should accept the Kotlin single-argument function type instead.

Today UriCallbackRunnable holds a public final ValueCallback listener, a Uri and an int kind. When it runs it hands the uri to the listener and skips a null listener, and both kinds behave the same. QrImageSaver is switching its callback fields to kotlin.Function, Function0 and Function1. In case 0 it now casts its value to Function1 and calls it saveImageToGallery. So a ValueCallback-typed listener here no longer fits what that code passes along. I'll change the field type, the constructor parameter and the import to kotlin.jvm.functions.Function1 and leave the kind and uri handling alone.

The run body still has to be checked. It probably calls a ValueCallback method, and that call has to become invoke on Function1. Since a Function1 returns a value, the result should just be ignored. Every place that constructs this runnable needs a look too. A test should check that the uri reaches the listener for both kinds and that a null listener is skipped without throwing.